In a chat, question-and-answer message cards list their answers, but tapping an answer does nothing, so the user cannot pick one. Tapping an answer should reach the handler that is already set up for it. Separately, the message adapter is dropping its small wrapper that reports a change in data size after rows are added to the list by hand. The chat screen still calls that wrapper and its unclear header check when it loads history, inserts a message or appends a sent one. Those calls must be kept working.

When a question card is bound, I give `binding.answerRecycler` a new `AnswerAdapter` and set `adapter.j` to a lambda that calls `onQaAnswerSelected` with the adapter, message, view and position. The lambda's shape suggests that `j` is the adapter's child-click listener. Such a listener probably fires only for views registered as child-click ids, and none are registered, so taps on `R.id.tv_answer` never reach it. I will register `R.id.tv_answer` through `addChildClickViewIds` right after `setAdapter`. I could switch to an item-click listener instead, but `onQaAnswerSelected` already expects the child view, so I keep the current route. I still need to check that registering after `setAdapter` is early enough. It should be, if the ids are read when rows are created or bound on the next layout pass.

`MessageAdapter.updateCount` only forwards to `compatibilityDataSizeChanged`. Its doc says a list that was empty is redrawn whole. The wrapper is going away, so all three callers have to move: the history load that adds at index 0, the insert at a computed position, and the append of a sent message. Each one will call `onDataSizeChanged` directly. I will also replace `l()` with `hasHeader()`, which I take to be the same header test under a clear name, though I need to confirm both exist on the base adapter. The header offset stays +1 at each site.

A test should show that tapping an answer calls `onQaAnswerSelected` with the tapped position. It should also show that inserts land one row down when a header is present, and that the first load into an empty list still redraws and scrolls to the bottom.